The version manager misbehaves in two ways. If I search, then change the search so that the card I was looking at disappears, a tap that still lands on that old card does something it shouldn't, when it ought to do nothing. And when one release in the GitHub release list is missing its second asset, the whole list suffers: the releases after it do not show up. I want a broken release left out on its own, with every later release still listed, and stale taps ignored. The newest releases must stay reachable, and a tap must never install something the user cannot see.

The version manager loads the release list from the GitHub releases JSON, builds one card per release and filters the cards by the text in versionSearchInput. The click handler on a card probably looks up its release by adapter position or by an index into the current filtered list. When a new search empties the list, a card view that is still referenced can be clicked with a position that no longer exists. That probably throws or picks the wrong entry. The handler should check that its row still exists and return quietly if it does not. Once the search brings the row back, a tap on the newly bound card must still download and install as before, with current_version becoming 4236 and the phar holding "4.23.6".

The second problem is in parsing. Each release probably reads its assets by fixed index, and reading the second asset of a release that has only one throws. If that exception is caught around the whole loop, parsing stops and every later release is lost. The fix is to skip just the release that lacks the asset and keep going. Catching around the whole loop is the wrong scope, and giving up on the list would hide good releases.

Both cases belong in the VersionManagerTest. The existing search test grows a step: with a card captured, it searches for "no such release" and checks that the titles are empty, taps the stale card, then searches "SECURITY" and carries on to the real install. That pins down that the stale tap neither crashes nor changes anything. A new test loads the served releases JSON, removes the second asset of the entry at index 1 and serves the result from a temp folder through WebStandIn.folder. It then expects exactly "PocketMine-MP 5.3.2", "PocketMine-MP 5.2.1" and "PocketMine-MP 4.23.6". It restores the folder to Device.WEB in a finally block so later tests are unaffected.